CaptureDatabase_Impl calls base-class helpers whose names are meaningless or do not match what they do. Its sibling DAO files are moving to the readable androidx Room names. This class should match them so a reader can follow the database's open, migrate and auto-migration hooks without guessing.

Right now the onOpen path sets mDatabase, turns on foreign keys, then calls internalInit(db) before running the registered callbacks. onPostMigrate calls DBUtil.dropTriggers(db), and the override that returns a fresh empty ArrayList is named createAutoMigrations. Those names say little about what the methods do. The DAO implementations alongside this class are already being moved to the Room names: RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, DBUtil. So these three calls should follow the same naming. internalInit becomes internalInitInvalidationTracker, dropTriggers becomes dropFtsSyncTriggers, and createAutoMigrations becomes getAutoMigrations.

Behaviour must stay the same. The foreign_keys pragma still runs before the invalidation-tracker init, callback iteration is untouched, and getAutoMigrations still returns a new empty list on every call. The risk is the override. If the base class does not declare getAutoMigrations(Map), the @Override annotation makes the method fail to compile, so I still need to check the superclass and DBUtil signatures. A test should open the database, run a migration, and confirm that foreign keys are enforced and that auto-migrations come back empty.